The printout for the I159/050 Mode-2 code item is wrong and incomplete. Its header says "I048/050", which mislabels it as another category's item. It also lists only the status switches and never shows the Mode-2 code itself. The output should carry the correct item label and display the code in octal.

In Ci159_050, print() starts with a header string that names the item "I048/050". That is probably a leftover from copying the category 048 class, since this class is the I159 item. The method then prints each status switch, such as V with its "Code not validated" case, through a switch that emits text only for 0 or 1. It never prints the decoded code value returned by getmode_2(), so anyone reading the dump cannot see the actual Mode-2 code.

I'll fix the header label and add one line after the switch blocks that formats getmode_2() with %04o. That gives the conventional four-digit octal form, with leading zeros for small values. The field is probably 12 bits, so four octal digits always suffice. A test should check the corrected header text and that a known code value prints as its zero-padded octal string.